The caching status view interface has two methods whose names say the opposite of what they do. The single-error case calls a "hide" method, and hiding calls a "show" method. That misleads anyone who reads or implements the interface. Each method name should describe its actual effect, with no change in behaviour.

Today CachingStatusView declares hideCachingView and showCachingView. In CachingStatusMiniView, hideCachingView only delegates to displayErrorCount(1), and showCachingView posts a runnable that clears showingErrors and sets visibility to View.GONE. CachingStatusComponent calls showCachingView both when the HideCachingView status arrives and after the error delay. It calls hideCachingView when cachingErrorsCount is exactly 1. The comments in the mini view already explain this mismatch, and that is a symptom that the names are wrong. Swapping the call sites and keeping the names would still leave misleading names. So I rename the single-error method to displaySingleError, and give the hiding method the name hideCachingView, since that is what it does.

Because the names swap, every implementer and caller must move together. That means the interface, the mini view and the three call sites in the component. Any other implementers or test doubles of CachingStatusView still need a check, because a stale override of hideCachingView would now show one error instead of hiding the strip. The comments need updating to match. Tests should pin down three things: a count of 1 calls displaySingleError, counts above 1 call displayErrorCount, and both the HideCachingView state and the delayed path call hideCachingView. A count of zero should still touch nothing.